In the all-messages list, a row whose records include one with read status 0 is only partly bound. Its attachments, reply, records and expand toggle are never set up, so it shows stale content from a recycled row or nothing at all. Rows with no attachments also keep another item's attachment links. Every row should show its own data fully.

In onBindViewHolder, the loop over recordList sets tvState from each record's readStatus. The 0 branch sets "已读", hides the state view, and then returns. That return leaves the whole bind, so everything after the loop is skipped for that row: attachments, reply, records and the expand toggle. A recycled holder then keeps whatever it showed before. Using break instead keeps the intended rule, where status 0 wins if it comes first and the last record wins otherwise, and still lets the rest of the row bind.

A second recycling issue sits in the attachment section. fujianLayout.removeAllViews() only runs inside the path2.size > 0 check, so a row with no attachments keeps links inflated for an earlier item. I am moving the clear ahead of that check so it runs on every bind. A test should bind a row holding a status-0 record and confirm its attachments and expand toggle appear. It should also bind a row with attachments and then rebind that holder with an item that has none, and confirm fujianLayout ends up empty.